Several Retrofit callback classes have comments that refer to methods by short, unclear names such as `a()` and `b`, where they mean `response.isSuccessful()`, the response body, `onResponse` and `onFailure`. Readers cannot map these comments to the code. The comments should name the real methods and variables so they are accurate and readable.

In CardOperatorCallback, two comments refer to `response.a()` and to "every path of b". From the surrounding code, the first means the branch where `response.isSuccessful()` is false. In that branch no toast is shown and only `activity.cancelRequest(false)` runs. The second compares `onFailure`, which calls `cancelRequest(true)`, with `onResponse`, which always passes false. The comments describe the behaviour correctly, but the names they use match nothing in the class, so they mislead. The same problem appears in ReceiptCallback, RegisterCallback and ReportCallback. There, "b" sometimes means the response body ("both response and b exist") and sometimes `onResponse`, and "a" in the ReportCallback class doc means `onFailure`.

I'll fix each comment by working out from its context which of these it means, rather than by one blanket substitution. This is comment-only work, so behaviour doesn't change and no test is needed. I'll search the rest of the callbacks for leftover single-letter references.